In CollectionToCloudDiskActivity's onCreate, the progress bar's layout is set up with bare magic numbers for width, height and gravity. That hides what the code means and makes it easy to get wrong. The setup should say what it does, wrap-content sizing and centered placement, while keeping exactly the same behaviour.

Right now onCreate finds a suitable parent from the decor view and builds FrameLayout.LayoutParams with -2 and -2. It then sets gravity to 17 before attaching mProgressBar to that parent. Those literals are the values of WRAP_CONTENT and Gravity.CENTER, so the intent is a wrap-sized spinner centered in the parent. Anyone reading the code today has to know the raw numbers to see that. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity, which needs an import of android.view.Gravity.

I'm not moving to a layout XML or a helper, because this is only about readability. The constants resolve to the same values, so layout and rendering stay identical. The stray LayoutInflater.from call that discards its result still stays as it is. No other file needs to change. A test could pin down that the progress bar's layout params hold WRAP_CONTENT for both width and height and CENTER for gravity, and that it is added to the parent.